The PayPal-only payment screen cannot handle the PayPal result its own way. Whether the order is approved or PayPal reports an error, the answer always goes to the one handler the base payment screen hard-wires. Each screen that shows the PayPal button should decide who receives that answer. The combined screen should keep its current behaviour.

Today `setupPaypal()` in `Payment` wires the PayPal button in two places. On approval it shows the loader and observes `loginWithPaypal(...)` with a fresh `d_2(this, 7)`. On error it builds another `d_2(this, 7)` and feeds it `Resource.error(reason, null)`. The handler is fixed inside the method, so `PaymentPaypal`, which hides the card form and calls `setupPaypal()`, inherits that same handler. That is the wrong place for its result; it should go to its own handler (`c_2(this, 5)`, whose name says little). Overriding the whole method in the subclass would copy the button wiring. Passing the observer in keeps one setup path. `setupMethods()` in the base class passes `d_2(this, 7)` so the combined screen behaves as before. The cancel path stays a toast.

I need to make sure the error path and the approval path use the same observer instance. Otherwise an error and a success could land in different places. Every caller of `setupPaypal()` has to change, so I still need to look for any beyond these two screens. A test should check that, on the PayPal-only screen, both an approval result and an error reach the observer that screen supplied, and that the combined screen still routes both to its own observer.